On the add-to-blacklist screen, tapping to shield a member removes whatever row sits at the tapped index once the server replies. If the list changes before the reply arrives, the wrong member disappears, or the app may crash on an out-of-range index. Only the member that was actually tapped should be removed.

Right now the click handler reads list.get(position) to build the request's target. Then, in the async success callback, it calls list.remove(position). The position is captured when the tap happens, but the removal runs later. If the list has changed by then, for example through another shield action finishing first or a refresh, that index no longer points to the same member. The callback could drop the wrong row, or throw if the index is past the end. Simply checking the bounds would hide the crash but would still remove the wrong person.

Instead, I'll take the AdminModel once, as a final local, and use it both for the target id and in the callback. Calling list.remove(item) removes that object by identity or equality. If the member is already gone, it quietly does nothing. How AdminModel defines equals still needs a look. A test should shift the list between the tap and the success callback, then assert that the tapped member, and only that member, is removed.